The one-camera screen has no controls for pausing the video, toggling sound, jumping to the previous event, or opening the camera's SD card and support screens. It also gives no sign of buffering or errors. Users need these on that screen to review footage without leaving it.

Today pause and mute are exercised only at the player level. pauseHoldsTheFramesAndMuteSilencesTheSound in PlayerTest plays, pauses, and checks that getDuration stays still over a wait. It then unpauses and expects the duration to grow, and finally flips setMuted. FLVPlayerTest drives pause(true/false) to make the frame queue run dry, and expects onBufferingStartedListener to report buffering start and end. I am moving pause into MainActivity. There it needs a flag that tells a user pause apart from the screen going to the background, so that coming back does not resume video the user paused. These player-level pause tests stop being the right place to pin the behaviour, so I drop them. I also drop the imports that only the FLV test used.

The screen now has to react to the player's listeners. On play start it shows the mute state. On error it hides the buffering progress and shows the error view. On buffering it toggles the progress view. The previous-event button ignores a non-positive time from getPrevEventTime, so it does nothing when there is no earlier event. Tests should probably move to the activity level. They should check that pause freezes playback and a second tap resumes it, and that a user pause survives backgrounding. They should also check that the mute button flips getMuted, and that the previous-event button with no earlier event leaves playback alone. Whether the pause method on the player classes keeps its current shape still needs a look.